The rule for which pages count as the app's own (https pages on carrier.example or one of its subdomains, plus, in the SSO flow, https pages on hosts that loadUrl has marked trusted) is written out by hand in several places: the auto check-in guard, the trusted-URL check, the SSO fragment's override of it, and the PWA fragment's page-start hook. These copies can drift apart. I want one shared definition that all of these places use, including the Java PWA fragment, with no change in which pages are accepted.

Right now `setAutoCheckin` parses `webView?.url` and returns early unless the scheme is "https" and the host is carrier.example or ends with ".carrier.example". `isTrustedUrl` repeats the same test, and `SSOWebFragment` overrides it to also accept https hosts in `trustedSet`. `PWAWebViewFragment.onPageStarted` has its own copy. It checks `url.startsWith("https://")` instead of the parsed scheme and reads `SSOWebFragment.Companion.getTrustedSet()` directly. That is four copies of one rule, and one of them is phrased differently from the others.

`PWAWebViewFragment` is a plain `Fragment` and cannot call an instance method on `CoreWebViewFragment`. So the base host test needs to live in the companion. I'll put it there as a pure function of the URL. The SSO variant goes in `SSOWebFragment`'s companion next to `trustedSet`, with `@JvmStatic` so Java can call it without going through `Companion`. `isTrustedUrl` stays open and just delegates, so subclasses can still widen it. `setAutoCheckin` calls the companion function directly. I'll update the `trustedPage` doc comment to point at the shared function.

For edge cases, a null URL should yield false. The PWA hook currently calls `startsWith` on `url` and would probably throw on null, while the shared version parses `url ?: ""`. Tests should cover these cases:
- the bare host and a subdomain over https are accepted
- http is rejected
- a host that merely ends in "carrier.example" without the dot is rejected
- null is rejected
- a host added to `trustedSet` is accepted over https but not over http